The new screen tests for calling a contact, deleting favourites and the update offer all involve confirmation dialogs. The shared test base has no way to confirm such a dialog and check which one it was. A common helper is needed so those tests stay short and consistent.

The abstract AppTest base already gives subclasses helpers such as waitUntil, a helper that waits for the next started activity, and a caching helper. It has nothing for dialogs. ScreensTest needs to tap the positive button on the "拨打电话" and "删除收藏" confirmations. MoreTest probably needs the same for the update prompt. If each test fetches ShadowAlertDialog.getLatestAlertDialog, clicks the button and idles the looper itself, the same three steps get repeated everywhere.

I'll add a static helper, press(int button), to the base class. It takes the latest AlertDialog, calls performClick on the requested button, idles the main looper so posted work such as the dismiss or the started call intent settles, and returns the dialog. Returning the dialog lets callers assert on its title after the press, which is what ScreensTest does with shadowOf(...).getTitle(). This needs imports for android.app.AlertDialog and ShadowAlertDialog. If a test calls press when no dialog is showing, getLatestAlertDialog is probably null and the call fails.